The Robolectric job tests each repeat the same scaffolding. The utilities, video and main-screen tests each set the install flag, start the launcher intent and wait for MainActivity themselves. The utilities and video tests also each keep private copies of an "is this activity showing" check, a recursive walk that finds shown views matching a predicate, and a wait-until-these-texts-are-visible loop. The copies can drift apart, and every new job test has to copy them again. The driver these tests share should own these steps, so a test can launch to the main screen, find views and wait for texts in one call each.

AppDriver currently exposes start, runUntil, current and visibleTexts. visibleTexts walks the decor view through a private collect helper that skips views that are not shown and gathers the trimmed, non-empty text of each TextView. Everything else lives in the tests. UtilitiesJobsTest and VideoJobsTest each define is(Activity, name), views(root, predicate) and a see() that builds a predicate joining visibleTexts and checking that every wanted text is contained. Both tests call CacheManager.setInstall() and then start the launcher intent. The utilities and video tests then wait up to 90 seconds for MainActivity, while MainJobsTest waits up to 40 seconds for a MainActivity that already shows the first article.

I'll lift these pieces into AppDriver. launchToMain(timeout) sets the install flag, starts the launcher intent and runs until MainActivity shows and is not finishing. It throws an AssertionError naming the current activity if that never happens, and otherwise returns the current activity. isShowing(activity, simpleName) becomes public and static. waitForTexts(timeout, texts...) returns the boolean from runUntil, so each caller can still build its own assertion message with visibleTexts.

views(root, predicate) moves in as a public static method, and visibleTexts is rewritten on top of it rather than keeping collect. I need the two to stay equivalent. The old collect returned at a view that was not shown. The new walk still recurses into its children, but isShown is false for the descendants of a hidden view, so nothing extra should be collected. The new predicate checks for a null text, and the trim-and-non-empty filter is kept. With the walk shared, the hand-written recursion exists once.

The callers change with it. The utilities and video tests drop their private is and views and the CacheManager and Predicate imports, and call the shared methods instead. MainJobsTest splits its wait: first launchToMain with 40 seconds, then a separate runUntil for FIRST_ARTICLE. That split is a small behaviour change worth noting, since the article wait no longer checks the activity type. The existing job tests are the check here. They should pass unchanged, which confirms that visibleTexts and the text-waiting behave as before.